Activity result codes across the app are bare numbers. Examples are 26 when the user quits from settings, -10 for "logged in, switch account type", and -1 standing in for RESULT_OK. Senders and receivers have to agree on these by coincidence, and they are easy to mistype or mismatch. The codes should be named so that each producer and consumer visibly refers to the same meaning.

In MainCompanyActivity, onActivityResult for request code 20 treats RESULT_OK as "refresh the drawer picture". It treats resultCode 26 as "the user exited from settings", and in that case it starts MainPersonalActivity and finishes. That 26 only makes sense because SettingActivity's exit item calls setResult(26). The same hidden pairing exists for -10 between LoginActivity, RegisterActivity, RegisterFragment and MainPersonalActivity. There is even a comment in RegisterActivity explaining which caller checks for -10.

I'll refer to the shared codes through constants in the existing com.fenvanix.working.config.Common class, next to Config. A per-activity constant would still leave the sender and receiver in different classes. The values should probably stay 26 and -10, so the behavior doesn't change. Where -1 is used, RESULT_OK is the right name. In this file I import Common and compare against Common.RESULT_QUIT, and SettingActivity has to send the same constant. A test should check that leaving settings via exit still switches to the personal main screen, and that a plain back press only refreshes the drawer.